The D01B and D96A DESADV importers each compute values that nothing uses afterwards. In D01B this is the buyer EAN. In D96A it is the buyer and invoicee EANs. This dead code makes the importers harder to read and gets flagged as unused. It should be cleaned out without changing import behaviour.

In the D01B importer, after getting the FormHeader, the code reads the Buyer. If the buyer is not null, it stores its party EAN in a local buyerEan. As far as I can tell, that local is never read later in the method. The Buyer import exists only for this. The D96A importer has the same leftover: buyerEan from getBuyerEan and invoiceeEan from getInvoiceeEan, neither of which feeds anything. Most likely these were kept from an earlier matching approach that no longer needs them.

I'll drop the locals and the unused Buyer import. Simply suppressing the warnings would leave misleading code in place. The getters look like plain accessors, so removing the calls should not change behaviour, but I'll still check that they have no side effects. In D01B the null check on buyer goes away, which is fine. Existing import tests should still pass with identical output. It would help to pin down that a document without a buyer still imports.